When a TCC participant's try handler throws, the server interceptor leaves the transaction in thread-local state. The next request on that pooled thread then inherits a stale TCC transaction, and its response is wrongly given a Link header. Failed tries should leave no transaction behind.

The interceptor clears the TCC transaction and transaction id in postHandle. Spring skips postHandle when the handler throws, even if an exception handler then turns the error into a normal response. So a failed try keeps its thread-local state, and the next request served by that worker sees a leftover transaction. I'll move the cleanup into afterCompletion, which runs whether or not the handler threw. The body can stay as it is, including the guarantee that the id is removed even if clearing fails. The ModelAndView import is then unused and should go.

To reproduce this, the test app needs an endpoint whose try fails. It should throw an IllegalStateException, and a local exception handler should map that to 409. The test should pin the server to one Tomcat thread so both requests share a worker. It first posts to the failing endpoint and expects 409 with a Link header containing tcc-transaction. Then it calls a plain endpoint and expects 200 with no Link header.